In MultiCaseLambda2, the layer block for kind 0 casts its argument to a layer type named LayerScope. Compose passes a GraphicsLayerScope to graphicsLayer lambdas, and LayerScope is not that type. The cast and the types it depends on need to line up with the real Compose and Kotlin APIs so the class compiles and runs.

Right now case 0 of invoke casts the incoming object to LayerScope. It then reads a scale State from third and a LeftPanelLayout from first, and starts from a scaleY of 0.8. The lambda is handed to a graphics layer modifier, so the object it gets at runtime is a GraphicsLayerScope. LayerScope is not the Compose interface and should not be relied on. I'll retype the cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it, instead of keeping a local alias. SwitchCallable, SwitchLambda and ArcProgressAnimation are being moved to the same interface, so the layer lambdas stay consistent.

The class probably also uses BooleanRef and LongRef in other cases. I'll import them from kotlin.jvm.internal.Ref so they resolve to the real types. Sibling files read those refs through element, so any value accesses in the unseen cases still need a look. The setters called on the layer after the cast also need checking against GraphicsLayerScope's names, for example setShadowElevation rather than setElevation. A test should run kind 0 against a real GraphicsLayerScope and check that there is no ClassCastException and that the scale values are applied.